The loopback test server can't yet send a packet that names a user, such as one saying who was picked in the street. Shop and gift tests need to deliver such a packet to the phone, with the user's id and name in the packet's user slot.

The test Server already frames outgoing packets. Its existing send takes an id and a payload, and ShopTest calls it as send(2, …) and send(31, …). The new gift test instead calls send(45, 2002, "lan", new byte[0]), so it needs an overload that also takes a user id and a name. I'll write the body as: the packet id, then a true flag marking that the first user slot is filled, then the user id, the name and an empty second string, then false so no second slot follows, and finally the payload length and bytes. I'm inferring that shape from how the client probably parses these packets, so I still need to check it against the client's reader.

Like the other send, the frame is passed through toClient.update when the cipher stream exists. Then it is length-prefixed and flushed on out. I'm duplicating that framing rather than reworking the existing send. A test should check that the phone reads the user as 2002, "lan", for example by the gift going to that person.